The active parking session banner previews no longer compile. Each of the four preview lambdas calls `ActiveParkingSessionBannerPreview` with a `maxHeight` argument, and the preview composable no longer accepts a parameter by that name. The previews need to pass the available height under the preview's current parameter name so the module builds again and the banner previews render at the height their parent allows.

In `ActiveParkingSessionBannerContentSingletons` there are four identical pairs. Each `lambdaBannerBoxN` wraps a `BoxWithConstraints` whose content is `lambdaPreviewN`, and each preview lambda forwards `this.maxHeight` from `BoxWithConstraintsScope` into `ActiveParkingSessionBannerPreview` as a named argument called `maxHeight`. The preview's parameter is now called `screenHeight`, so all four named arguments fail to resolve. This is the same kind of rename being applied across several UI call sites. For example, the prevention banner singletons now pass `height = maxHeight`.

The fix is to change only the argument label in each of the four lambdas. The value stays the same: it is still the scope's `maxHeight`, so the preview keeps receiving the height its parent constrains it to. I could switch to a positional argument, but that would depend on parameter order and would hide future renames. The named form matches the other files, so I'll keep it. The lambdas are duplicated, so I need to make sure none of the four is missed.

I still need to check that `screenHeight` is really the parameter name on the preview and that its type is still `Dp`. There is no real behaviour to test. A successful compile, plus the previews rendering with their constrained height, is enough to confirm the change.